The billing listeners implement interfaces and call methods with unclear one-letter names such as c, l, a() and b(), and they log through an opaque u1.a.b helper. I want them written against the named Play Billing library types and our normal Timber logging, with behaviour unchanged, so the code is readable and easier to maintain.

Right now AcknowledgeListener implements c, and its callback is a(l). It logs the result's b() and a() through u1.a.b.a, then checks b() == 0. Inside that success branch, if reportEnabledCopy is set, it calls BillingListenerDispatcher.INSTANCE.onBillingDisconnected(). The mapping to the library is clear. l is BillingResult, b() is getResponseCode(), a() is getDebugMessage(), c is AcknowledgePurchaseResponseListener, and a(l) is onAcknowledgePurchaseResponse. The debug log maps to Timber.d.

Adding comments next to the cryptic names would not fix the fact that the types themselves are unreadable, so I am renaming to the real API instead. This cannot be done one file at a time. PurchasesListener, SkuDetailsListener and BillingManager share these types, so they have to move together, and the billing client, listener and params types must all agree. The dispatcher call in the success branch stays as it is. Whether it is the right callback there needs its own look. A test should check that response code 0 with reportEnabledCopy set reaches the dispatcher, and that a non-zero code does not.